Several dialogs and views in the app size and style themselves with bare numbers such as -1 and -2, which only make sense with a comment beside them. The block-by-number and block-by-country-code dialogs should state their full-width, wrap-height sizing with the named Android layout constants, so the code reads plainly and doesn't depend on explanatory comments.

Today showBlockByNumberDialog calls window.setLayout(-1, -2) after show(), and a comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The country-code dialog makes the same setLayout(-1, -2) call under a comment that says it matches the number dialog: full width, height wrapping the content. The behaviour is fine. The problem is readability: a reader has to remember the raw values, and a typo like -1 for -2 would slip by easily. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The values are identical, so sizing doesn't change. With named constants the long explanatory comment is redundant, so I'll cut it to a short note on intent.

The same cleanup is happening elsewhere in the app. Other dialogs, popups and RoundContactView get named Color, Gravity, Typeface and TypedValue constants, so this file should follow that style. I need to check that ViewGroup is imported here. There is no behaviour to test beyond a quick look that both dialogs still open full width with wrapped height.